When the server or a web page signals that the user must log in (for example a page's openLogin), nothing happens in the app, and the user is left stuck. The page currently on screen should open the login screen.

BaseFragment already implements the common filter callbacks, such as onNetworkTimeout, as empty methods. The filter client interface has no callback for "need login", so a login-required error from a request or a web page has nowhere to go. I'm adding onNeedLogin(int errCode) to CommonFilterClient. BaseFragment then opens the login screen through AppNavigator.openLoginScreen with its activity. I'm doing this in the base class rather than in each page because every fragment in the back stack probably receives the same broadcast.

That broadcast is also the main edge case. Without a guard, each fragment that is alive would launch its own login screen. So I act only when isResumed() is true, which limits it to the page on screen, and only when getActivity() is not null, which covers a detached fragment. Every other implementer of the interface, including the test stub in ExceptionDispatcherTest, needs an empty override. A test should check that exactly one login screen starts when the error arrives, and that a paused fragment starts none.